The base fragment classes now declare the content layout id and the view model list as overridable properties, and expose the safe arguments bundle through a getSafeArguments() call. MatchFragment and its sibling fragments must build again against this, with unchanged layout inflation, view model wiring and argument parsing.

MatchFragment overrides getViewModels() and getSetContentLayoutResId() as functions and reads safeArguments as a property inside its lazy args. After the base classes change, those overrides no longer match anything and the property access no longer resolves, so I switch to overriding viewModels and setContentLayoutResId as vals and call getSafeArguments() explicitly. The same mechanical edit is needed in the other subclasses of BaseFragmentOld and BaseToolbarFragmentOld, except where one already overrides setContentLayoutResId as a val.

I give viewModels a custom getter rather than an initializer. The view model is a Koin delegate whose parameters come from args, which is lazy over the bundle. An initializer would evaluate at construction, before arguments are attached, and would force the view model too early. A getter keeps the old per-call behaviour. I use a getter for the layout id as well for consistency, though an initializer would also work. A test should check three things: constructing the fragment does not touch args or the view model, the match id and meta still reach MatchViewModel, and fragment_match is the layout that gets inflated.